The TTLive service binding leaks when it is released before the service has connected. The unbind path only unbinds once a binder has been delivered, so a bind still pending stays registered. Releasing should always undo a bind that was issued, whether or not the service has connected yet.

Right now the bind path calls bindService with BIND_AUTO_CREATE and records nothing. The unbind path uses ttLiveBinder != null as its sign that a binding exists. ttLiveBinder is probably set only in onServiceConnected, so it lags the real bind. If release runs after bindService but before the connection arrives, unbindService is skipped. The connection stays registered and the service stays alive. The binder can also be cleared while the binding still stands, probably on disconnect, and then the check gives the wrong answer.

I'll track the binding itself with a serviceBound flag, set right after bindService and cleared right after unbindService succeeds. I'm not keying off the binder because it describes connection state, not bind state. The check stays inside the existing try, so if unbindService throws, the flag stays true and the exception is still logged. A test should release immediately after binding, with no connection delivered, and assert that unbindService is called exactly once. A second release should not call it again.